When an update removes an event, its markets disappear from the markets state but their selections stay behind as orphans. Only selections whose market is removed directly get cleaned up. Removing an event should also drop every selection under that event's markets. Separately, if one update carries the same id more than once, the version kept for a new id should match the one kept for an existing id.

Today the merge upserts markets and filters out any whose id is in removedMarketIds or whose eventId is in removedEventIds. Selections are filtered only by removedSelectionIds and removedMarketIds. A selection belongs to an event only through its market, so an event removal leaves those selections in place. I'll collect the ids of markets belonging to removed events and drop selections whose marketId is among them. I build that set from the markets after the upsert, not from the old list, so it also covers markets added or changed in the same update for an event that the update removes. A selection whose market is in neither list isn't reached this way. That is probably acceptable, but worth a look.

In upsert, replacements of existing items go through byId, which associateBy fills with the last item per id. New items, though, are appended with distinctBy, which keeps the first. I'll append from byId.values instead, so the last item wins in both cases. Order stays that of each id's first appearance. Tests should cover an event removal that drops selections of both old and newly added markets, and an update with duplicate new ids keeping the last one.